The member menu's share test checks the share chooser through its own copy of the assertions. The same check is needed from other screens too, and it only looks for the package name anywhere in the text. The goal is one shared check that confirms the invitation carries the store link with the app id.

Today the share test in MemberMenuTest opens Share_Activity from the member menu and then does the whole check inline. It taps share_btn, takes the next started activity, and asserts an ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain. Last, it asserts that the extra text contains "com.torritix.geteasydrive". That substring also matches any text that just mentions the package. Other tests probably need the same share check, and copying these lines would let the copies drift apart.

I'll move the steps into a protected static helper on the Robot base class, sharesTheStoreLink(Activity). Robot already holds click and confirm, and it will need its own assertTrue import. In the helper I'll tighten the text check to "id=com.torritix.geteasydrive", which pins the store link's id parameter and not just any mention of the package. The test then makes one call. The helper should still fail if no chooser is started or if the type is not text/plain.